Several public methods in the download manager and its related classes have parameter names that say nothing or say the wrong thing. Examples are a bare `i` where a task id is meant, `origin` where a URL is meant, `method` for post data, `s` for a header name, and a misspelled `paramters`. Anyone reading these signatures, or seeing them in IDE hints, has to guess what to pass. The parameters should be renamed to say what they hold. Behaviour and the public method names must not change.

In the manager class, `getDownloadTaskByTaskId`, `pauseDownloadTask`, `removeDownloadTask` and `resumeDownloadTask` all take an `int i` and pass it to `dbPolicy`. That value is the task id, so I rename it `taskId`. `isDownloadTaskDownloading(String origin)` calls `getDownloadTaskByUrl` with its argument, so the argument is really a URL and should be called `url`. Nothing about the logic changes. `removeDownloadTask` still sets status 7 through `syncUpdateDownloadTaskStatus` before it looks the task up. The downloading check still returns true only for a non-null task whose status is 2.

The same clean-up belongs in the neighbouring classes so the naming stays consistent. In the DB store, the URL lookup's `value` becomes `url`, the batch loop variable `i` becomes `info`, and `updateDownloadTask`'s `ContentValues task` becomes `values`. In the manager interface, `restartDownloadTask`'s `generalTasks` becomes `task`. In the connection class, `getResponseHeader`'s `s` becomes `name` and `setPostData`'s misleading `method` becomes `postData`. In the run-path helper, `paramters` and its loop variable `key` become `parameters` and `parameter`.

I am renaming parameters only, not methods. Java binds arguments by position, so callers and implementors stay source-compatible. The one thing I must check is that a rename does not shadow a field or collide with a local variable in any method body. The bodies I touch use `task` and `downloadTask` as locals, and neither clashes with `taskId` or `url`.

Tests should pin down that behaviour is unchanged. Pause, resume and remove by id should reach the same task. `isDownloadTaskDownloading` should be false for an unknown URL and true only at status 2. `path` should still append `conn(50,1,a)` when the title is "conn", the time flag is on, 50 ms have elapsed and the parameters are 1 and "a".